The decoration screen tests reach into widgets instead of using them. They set the pop-up switch's checked state directly and fire item clicks programmatically. A screen whose behaviour hangs on the user's tap, rather than on a state change or a bare performClick, could break while these tests still pass. The tests should drive the pop-up advert screen, and its siblings, the way a person does: by tapping the switch and the list rows.

In the pop-up advert test, the first case flips the SwitchButton with setChecked(true) before saving. The second flips it with setChecked(false) before confirming the dialog. That skips whatever the switch does when it is touched. The brand row in ChooseBrandTwoActivity is also triggered with performClick on the view from Screens.row. These calls say "this state exists," not "the user did this." The same pattern runs through the other decoration tests: performItemClick on ListViews, performClick on bottom-bar children and grid cells, and even a direct onItemDragMoving call for reordering. I am moving all of them toward real input.

For the switch, I route through the same Decoration.click helper the test already uses for tv_button_right. One tap toggles the state, so each case relies on the switch starting in the opposite position. That is probably off for a fresh screen and on for the loaded config with openFlag "0", but I still need to check how the screen maps openFlag to the switch before trusting it. For recycler rows, I wrap the view in Screens.click so the tap goes through the same path as other clicks rather than a bare performClick. ListView rows get a row-tapping helper in Decoration. The assertions stay as they are: the "请选择类型" toast, the visible iv_guanggao, and the screen finishing. If they still hold, the real tap path works. If a listener only reacts to touches, the tests will now catch it.